The Markush enumeration and save code carries several misspelled identifiers: `getGlobaCache` on the enumeration service and resource classes, an `ORIGNAL_ID_PROP` constant in the marker, and assorted locals with a typo or odd lower-casing (`pluginWthRgMol`, `markushresult`, `...Enumerationresult`, `importresult`). They make the code harder to search and read, and the misspelled protected method name spreads into every subclass that must override it. I want these names spelled correctly throughout, with no change in behaviour: same property key value, same exported data, same results.

In the enumerator, `getMarkushImportProvider` builds a plugin holder named `pluginWthRgMol` and hands its R-group molecule to a `MarkushMarker`. Each `MarkushIteratorResult` goes to a lambda whose parameter is `markushresult`. The lambda takes the original and fixed colored results, clears colors on a clone, sets marker properties, and clears enumeration codes from both. It then stores the fixed colored result as binary mrv under `COLORED_MOL`. The logic is fine. The names are not: a missing "i", and a lower-case "result" where the surrounding camelCase expects "Result". None of these names escape the method, so renaming them to `pluginWithRgMol`, `markushResult`, `originalColoredEnumerationResult` and `fixedColoredEnumerationResult` is purely local.

The wider cleanup touches names that other code depends on. `getGlobaCache` is a protected abstract method on `AbstractMarkushEnumerationResource` and `AbstractMarkushEnumeratorService`. The service's anonymous resource overrides it by delegating to the outer `getGlobaCache`, and `MarkushUtilServiceImpl` overrides it too. The resource also calls it when creating the output stream provider. All of these have to become `getGlobalCache` together. I could add a correctly spelled method and deprecate the old one, but these are internal abstract hooks, so a clean rename is simpler than keeping two names alive.

The `@Override` annotations help here. Any subclass I miss will fail to compile instead of silently becoming an unrelated method. I still need to search the project for every implementer and caller of `getGlobaCache`, including any test doubles, since some may lack the annotation.

`ORIGNAL_ID_PROP` in `MarkushMarker` is package-private and is used in `EXCLUDED_PROPS`. Renaming it to `ORIGINAL_ID_PROP` keeps its value `"origId"` unchanged, so stored data and excluded-property behaviour stay the same. Other classes in the package may reference the constant, so they need a look. The `importresult` local in `MarkushUtilServiceImpl` becomes `importResult`; it is only read for the database and table name.

Nothing here should alter runtime behaviour, so successful compilation plus the existing tests are the main check. A focused test is still worth having for the parts a careless rename could disturb. It would enumerate a small Markush source through the import provider and confirm three things. Each produced molecule has no colors in its structure. Its additional data has a `COLORED_MOL` entry. The `origId` property is never copied under an R-group prefix. A save through `MarkushUtilServiceImpl` should still return the database, table and first imported row id.